The full-screen canvas class is called Screen2. The name says nothing about its role, and it is easy to confuse with Screen, the scene base class. Rename it to a name that says it is the game's canvas, and update every caller and test so everything still builds and passes.

Screen2 extends Canvas and implements Runnable. Besides the instance the MIDlet puts on the display, it holds static state that is read everywhere: screenWidth, screenHeight, cinematic and the menu flags, plus static setSize and release. Camera, InfoPanel, ListMenu, MessageScreen, SplashScreen, BaseScreen and the story and ending screens all use it directly. Next to Screen the name is misleading, so I'm renaming the class to GameCanvas. That means moving the file and renaming the constructor. A thin subclass or alias would keep both names alive, and the confusion with it, so I won't add one.

The rename is purely mechanical. Every import and every static reference has to follow, including ImageBank.getCanvas's return type, which MGMIDlet assigns to a local, and the tests. In this test, theFirstGunPickedUpOpensItsTutorial shrinks the screen to 128 by 160 and restores 240 by 320 in a finally block. That should keep working unchanged under the new name, and so should EmulatorSetup.menu's sizing. No behaviour changes, so the existing tests are the check. MainMenuTest still expects a width of 240 and a height of 320 after start.